Several helper names in the toolkit and event code are misspelled, for example the check that says whether an applet is selectable, Event's handler-availability checks, and the app-registration lookup. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SystemsProactiveCommand, the static helper ifAppleteSelectable reads the applet state through AppletMgr.getAppState and treats state 7 and above as selectable. Both the event-listing loop in this class and the selectable-app counter in Event call it. The name is a typo, and the "if" prefix reads like a control statement, not a predicate. I am renaming it to isAppletSelectable and changing nothing in its body. I am not adding a wrapper that keeps the old name, because it is package-static and its callers live in this codebase.

The same cleanup covers isCurEHAvailble and isCurERHAvailble in Event, isAppRegisted and organizDataToTlv in ToolkitRegistryData, and some local names such as tempByte and _wPos. Every call site has to be updated, and a project-wide search for the old spellings still needs to come up empty. Nothing should change at runtime. A test should confirm that the selectable threshold still behaves the same at states 6 and 7 under the new name.